The try-see hint in PlayerUtils passes a bare 17 as the span flag to setSpan, and a comment is needed to explain what that number means. Readers have to decode magic numbers to know how the span behaves. The flag should be self-describing, with behaviour unchanged.

Right now the hint method builds a SpannableString from hintText and colours characters 2 to 4 with a ForegroundColorSpan. It passes the literal 17, and a comment notes that 17 is SPAN_INCLUSIVE_EXCLUSIVE. I'll import android.text.Spannable and pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE directly. That carries the meaning itself, so I can drop the clause of the comment that decodes the number. The note about needing at least 5 characters still matters because the 2..5 range is fixed and setSpan throws if the text is shorter, so it stays. The value is the same, so behaviour doesn't change.

The same cleanup is worth doing in DailyTaskActivity. There the literal 34 becomes Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and LinearLayoutManager's orientation 0 becomes LinearLayoutManager.HORIZONTAL. Other bare flag literals in the project probably deserve a look too. A test would only need to check that the span on the hint keeps flag SPAN_INCLUSIVE_EXCLUSIVE over 2..5.